Loading a picked image with getBitmap crashes when the content resolver returns an empty cursor or one that has no file-path column, as some providers do. It should fail gracefully by returning null. Separately, the timer that shows the soft keyboard is never stopped after it runs.

getBitmap queries the URI, calls moveToNext without checking the result, and passes getColumnIndex(MediaStore.MediaColumns.DATA) straight to getString. An empty result, or a provider that does not expose DATA (so the index is -1), throws an exception. If that happens, cursor.close() is never reached and the cursor leaks. I'll check that moveToNext succeeds and that the index is not negative, returning null in either case. The reads go inside try/finally so the cursor is always closed. Returning null fits the method's Bitmap return type better than throwing. Callers still need a look to make sure they handle null. A null cursor from query is still not handled; that is a separate gap.

In the keyboard helper, the scheduled task shows the soft input but leaves the timer alive. Calling timer.cancel() inside run() stops it once the keyboard request is made.

Tests should cover an empty cursor and a cursor missing DATA. Both should return null, and both should close the cursor.